Every time the app runs a root command or looks up the system mount point, it starts an `su` process and never releases it. Over a long session these leftover processes and their handles pile up. Separately, stripping quotes from a value crashes when the string is a single character. Both should be fixed so that `su` processes are always cleaned up and quote stripping handles short input gracefully.

Both the method that runs a command as root and `findSystemMountPoint` call `runtime.exec("su")` and keep the result in a local declared inside the `try`. They write the command and exit, read output, wait for the exit code, and then return. Nothing ever calls `destroy()` on the process, and when an IOException or InterruptedException is thrown partway through, the process is simply dropped. I'll move the `Process` declaration above the `try`, initialised to null, and destroy it in a `finally` guarded by a null check. That covers the normal path and both catch branches. I prefer `finally` over adding cleanup to each branch because it also runs on unchecked exceptions. Calling destroy on a process that has already exited should be harmless, so calling it unconditionally after `waitFor` is fine.

`stripQuotes` checks `charAt(0) == '"'` and `endsWith("\"")`. For the one-character string `"`, both checks pass and `substring(1, 0)` throws. I'll require `length() > 1` first. Strings of length two or more behave as before, and the single quote character is returned unchanged. An empty string also short-circuits now, instead of throwing from `charAt(0)`. A test should cover the empty string, the single quote character, a pair of quotes (which gives an empty result), and a normal quoted value.